The result handler in VideoPlayerControlPanel stores the returned start time and start index in locals named mCurrentPosition and mCurVideoPosition. The "m" prefix wrongly suggests they are member fields. Rename them to match their extras so the forwarding code reads honestly, with behaviour unchanged.

When resultCode is RESULT_OK, the handler reads the "startTime" and "startIndex" integer extras from data, defaulting each to 0. It puts them into a new Intent under the same keys, calls setResult(RESULT_OK, it) and closes the window with _closeWindow(true). The two locals are named mCurrentPosition and mCurVideoPosition. The "m" prefix is the member-field convention, so a reader may think this code updates panel state or shadows a field. It does neither. "Video position" for an index is also misleading. I'm naming them startTime and startIndex after the extras they carry, which keeps the read and put pairs easy to match.

The change is local to this method. The locals have no other uses, and the extra keys, defaults and control flow stay identical, so nothing outside needs updating. I should still check whether the class has fields with the old names, since these locals would shadow them. No new test is needed. An existing test that checks the returned extras are forwarded unchanged would still pin the behaviour down.